In the case view mapper, every place that turns a case response into its root view component calls an opaque helper, R.style.B0(response, viewId). The name says nothing about what it does, and it sits under a resource-style namespace where it does not belong. The four call sites should use a clearly named, documented way to build the root view component from the response, with unchanged results.

CaseViewMapper builds the root view in four places: the result mapping for a view, the flow model's assignment fields, the case-action submit state, and the assignment submit state. All four go through R.style.B0(response, viewId). The result is then returned directly as the UnreadyComponent, passed to getFields, or kept as rootView. That call is the only thing tying the mapper to the unclear R.style helper. The other helpers it uses, caseIdOf and actionIdOf, already live as internal functions in a small helpers file, so a new componentOf belongs next to them.

componentOf will create a RequestMapper over the response and look up the root view name in uiResources. It will load that view's JSON from resources.views and parse it into a ViewElement. The mapper visits it, and the states it collected become the PropertyRegistry, with the last three lists left empty. A missing root name or missing view JSON now fails through requireNotNull instead of producing whatever the old helper did. I should check the old helper for how it behaved there, and for whether it filled those three trailing lists. A test should pin down that a response with a root view gives a component whose model and registry match what RequestMapper produces, and that a response with no root fails loudly.